The reader's set-up code, which configures the OFD view, wires the annotation controller and picks the pen mode, no longer builds against the rest of the project. The layout now names the document view ofdView. Several helpers and fields it relies on have new names or signatures: the force-pen flag, the device-model lookup, the file MD5 helper, the pen-settings helper and the custom view presenter field. Until this file follows them, the app cannot be built. The reader must open documents, log, report open errors and choose the pen mode exactly as it does today.

Today setupOfdView and loadOfdFile look up the document view as R.id.ofd_view dozens of times. The other reader files already use R.id.ofdView, and so does the page-jump dialog, so I take that as the layout's current id. The code also reads KtBaseActivity.forcePenMode, calls DeviceInfo.getModel(), hashes with FileUtil.getFileMd5(path), calls applyPenSettings as an extension on OFDView, stores the controller in customViewPresenter, and sets the pen mode through currentPenModel.setMode(...). Those are the references that no longer resolve. PenSettingWindow now reads isForcePenMode and writes currentPenModel.value directly, which tells me currentPenModel is a MutableLiveData<Int>.

The fix is mechanical, but each rename has to land on the right target. Every R.id.ofd_view becomes R.id.ofdView. forcePenMode becomes isForcePenMode. The device check becomes DeviceInfo4.getDeviceModel(). The activity field becomes mCustomViewPresenter, including the bindListener call. applyPenSettings is now a plain function that takes the view and signConfigDialog. The MD5 helper moves to FileNameUtil.getFileMd5, which takes the File, not its path. I pass ofdFile and activity.ofdFile, both nullable, so I still need to check that the helper accepts null, or that it is only reached once the file is set. setupOfdView assigns ofdFile before loadOfdFile, so the onLoad path should have it. The error path computes the MD5 on the executor, and I keep it that way.

For the pen mode I could rewrite every call site to assign currentPenModel.value. Instead I add a small private setMode extension on MutableLiveData<Int> that sets value. That keeps the branching readable and matches how the neighbouring file wraps the same LiveData in setBrushType. Keeping it private means it cannot clash with the other file's helpers. Setting value through LiveData must happen on the main thread. setupOfdView probably runs from the activity's creation path, but that is worth confirming. I also add a file-private TAG with the same "OFDFuncHelper" value. LogUtil3 calls here need it, and since top-level private vals are scoped to their file, the other file's TAG does not conflict. I import MutableLiveData, and OnErrorListener, which the error callback probably needs now.

The edge cases are in the mode decision, and they must not move. When canEdit is false, the mode is 0. When isForcePenMode is set, it is 3. A non-zero choicePenType goes down its own branch, which can end in 5. A choice of 0 gives 3 when PenDevice.isSupported() is true or listPenPad contains the device model, otherwise 5. After that, isAllWriteModel decides between applying the pen settings and forcing write touch mode 0. Swapping the device-model source must not change which devices match listPenPad. I should check that DeviceInfo4.getDeviceModel returns the same model string the list was built against.

Beyond this file, the layout, the activity's presenter field, the FileNameUtil helper and the applyPenSettings signature all need to agree with these names. The FileUtil import may become unused and can be dropped if nothing else in the file uses it.

A test should pin down the resulting currentPenModel value for each combination of canEdit, isForcePenMode, choicePenType and pen support or model. It should also check that write touch mode 0 is set when isAllWriteModel is false. Separately, it should confirm that a failed open still shows the "文档打开失败" dialog and logs the MD5, and that onLoad labels page 1 with the page count and jumps only when openToPage is above 0.